The contact form's send-message flow breaks on network or server problems. A failed request is swallowed without any trace, and a malformed or incomplete server reply can crash the screen. An empty reply just logs a message while the user sees nothing. Every failure should be logged, the app should not crash, and the user should always get the send-error toast.

The background task posts the message with an HttpClient and reads the body with EntityUtils.toString. It catches IOException and does nothing with it, and it never shuts down the client's connection manager, so connections probably stay open after each send. In the post-execute step, any non-empty value goes straight into gson.fromJson. If the body is not valid JSON, Gson throws and the activity crashes. If the JSON lacks a success field, response.success is null, and both the Log.i call and response.success.equals("true") fail. An empty or null result only logs "no data found", so the user gets no feedback at all.

I want to log the IOException and shut down the connection manager in a finally block, so it runs on success and on failure. Around the parse I catch JsonParseException, log it, and leave response null. I then compare with "true".equals(response.success) behind a null check, and build the log text with String.valueOf so a null never reaches Log.i. Any case that is not a success falls into the existing error toast. The empty-result branch gets braces and shows the same messSendError toast. Tests should cover an unreachable server, a non-JSON body, JSON with no success field, and an empty body. Each should show the error toast without crashing, and a success of "true" should still show messSendOk.